The sheet-dismiss collector imports Compose's `MutableState` under an alias. That makes the signatures harder to read and search than the standard type name would. Please tidy this up so the file uses the plain name throughout, without changing behaviour.

The file imports `androidx.compose.runtime.MutableState` as `MutableStateHolder`. It then uses that alias in three places: the `controlsVisible` constructor parameter of `SheetDismissCollector`, and the private helpers `isControlsVisible` and `setControlsVisible`. The alias adds nothing. There is probably no clashing `MutableState` name in scope, because the file already imports `MutableIntState` directly. It also hides the real Compose type from anyone grepping for it. I'll drop the alias and import `MutableState` under its own name, then update each use.

This is only a rename at the source level. The parameter type is the same, so callers that build `SheetDismissCollector` need no changes. The private helpers have no callers outside this file. I still need to check the rest of this file for any other spot that uses `MutableStateHolder`. If one is missed, compilation fails, which makes the build itself the test. No behaviour test is needed beyond existing coverage of the dismiss flow.